When the JVM's default locale writes decimal commas (German, for example), the pH Sensitivities accept action writes the curve's centre expressions with commas, such as "1,5", and the curve then fails to parse them or reads them wrongly. These numbers are machine-read expressions, not display text. They need to come out with decimal points whatever the user's locale.

PhcFinder has two static formatters. phFormat comes from Ranges.RANGE_OPTICAL_B_2.getFormat(). coeffFormat is a bare new DecimalFormat() with 1 to 7 fraction digits and grouping off. Both take their decimal symbols from the default locale, so under Locale.GERMANY a coefficient like 1.5 prints as "1,5". Turning grouping off does nothing for the decimal separator. The fix is to pin both formatters to Locale.ROOT symbols. For phFormat I'll cast it to DecimalFormat and call setDecimalFormatSymbols. The cast probably holds, but I still need to check what getFormat() really returns. I set the symbols here on whatever object getFormat() returns, and whether that object is shared with the range's own display still needs a look. For coeffFormat I'll construct it with a pattern and the ROOT symbols. The existing setters run afterwards and still override the pattern's fraction and grouping settings.

The test should run the existing phSensitivitiesAcceptSetsTheCentresOnTheCurve scenario again with the default locale set to Locale.GERMANY, and restore the old locale in a finally block. It then checks that the centres still land on the curve, which shows the expressions were written with points.